Reassembling a segmented BLE message breaks on malformed input. A one-byte segment throws an exception instead of being rejected as a bad segment. A repeated segment number is counted twice, so the message can be declared complete before all its parts arrive. Both cases should be handled cleanly.

Right now each incoming segment bumps `receivedSegments`. The code reads `segment[0]` and `segment[1]` as unsigned header bytes, rejects a zero in either, and stores the rest under key `nSegment - 1` in `message`. Completion is decided purely by comparing `receivedSegments` with `totalSegments`. A segment of length one makes the `segment[1]` read throw. The fix is to treat a missing second byte as a total of 0. The existing `nSegment <= 0 || totalSegments <= 0` check then produces the usual "Segment number is wrong" error, and I don't need a separate length branch or a new message.

For duplicates, `message.put` returns the previous value when the key is already present. When that is non-null, I undo the increment. I could compare against `message.size()` instead, but that would change how completion is computed more broadly. The replacement bytes still overwrite the earlier copy, so the latest duplicate wins. Tests should show that a one-byte segment yields the error string rather than an exception. They should also show that sending segment 1 of 2 twice does not complete the message.